Several names in the core configuration class no longer say what the code does, and they keep misleading people who read or call it. The PhotoStore field is named as if it held features. The public method that revokes a dynamic feature takes a plu, not an id, and removes the newest entry for it. The check for type-2 entries is named "fixed" although those are preset features. A cap flag is called "preparation". I want these names to match actual behaviour, with callers updated and behaviour left exactly as it is today, so later changes are not built on a wrong reading.

In this class the private field holding a PhotoStore is called featureStore. It is built in the init path after trimToLimits and used only to get a root directory and to save a collection of pictures. Nothing about it concerns features, and the name collides in spirit with MiddlewareCore, which has its own featureStore that points at this config object. Reading one next to the other, it is easy to think they are the same kind of thing. I am renaming the field to photoStore and updating its assignment and its two uses in the collect path.

removeDynamicFeatureById is worse, because it is public. Its Javadoc already admits the argument is a plu and that the id comes from the database, and the code fetches it through getLatestFeatureId. The name suggests passing an id, and a caller who did that would look up the wrong key in dynamicFeatures. Only the name is wrong. MiddlewareCore.revoke passes the sku it receives, which is correct, so I will rename the method to removeLatestDynamicFeature and change that call site. I considered making the method really take an id, but that would move the lookup into revoke and change the contract for a working caller. A rename fixes the misleading part without touching behaviour.

isFixedSku returns true when the first element of the sku's dynamic set has type 2. The comment where preset features are loaded says they get score 0 and type 2. So the check is about presets, not about the fixed-feature limits (fixedFeatureMax, fixedPicMax) that the word "fixed" suggests elsewhere in the class. I am renaming it isPresetSku and updating both getScoresByCategory and that loading comment, which names the method. Its quirks stay as they are: it consults only the dynamic map and decides from the first element alone. This is a naming pass, and its Javadoc already states those limits. Other callers of isFixedSku beyond this class still need a search before I finish, because any I miss will fail to compile.

In the collect path, the boolean preparation is true when the sku's sorted set exists and its size is at least dynamicFeatureMax. That is an "at capacity" test, so atCap says it directly. I am also dropping the redundant CoreConfig qualifier on dynamicFeatureMax, since the code is inside the class. The null guard stays, and it still matters: toBeReplaced calls sortedSet.first(), and that is only reached when atCap is true. It therefore never runs on a null or empty set.

Alongside this, the native declarations in FeatureExtractor are getting clearer parameter names for setCropArea and filter. Parameter names do not take part in JNI binding, so those edits do not affect linkage. They belong to the same cleanup but do not interact with this file.

Since nothing should change in behaviour, tests should pin that down. revoke on a loaded store should still remove only the newest dynamic entry for the plu, along with its picture and feature row. getScoresByCategory should return 2 when the first dynamic item is a preset and 0 otherwise. The collect output should flag toBeReplaced only for the set's first id, and only when the set is at the cap, and should write into a temp directory under the photo store's root.